Sharing a weight screenshot from the share screen does not work reliably. The image either fails to attach or the receiving app cannot open it, especially on newer Android versions. Users should be able to share the screenshot to any app that accepts images.

Right now shareScreenshot builds its Uri by calling Uri.parse on String.valueOf(screenshotFile). That yields a bare path, or at best a file-style Uri, pointing into this app's storage. Other apps generally cannot read it, and recent Android versions reject file Uris passed in an Intent outright. The clean fix is a content Uri from FileProvider.getUriForFile, using activity.getPackageName() plus ".provider" as the authority. Building Uri.fromFile instead would still hand out a raw file path, so it does not solve the problem.

This needs supporting work outside this fragment. The manifest has to declare a provider with that exact authority, and it needs a paths resource that covers the directory where screenshotFile is written. The send Intent probably also needs FLAG_GRANT_READ_URI_PERMISSION; I still need to check whether that flag is already set. A test should confirm that the shared Uri has the content scheme with the expected authority, and that a receiving app can open the image.